The dashboard screen code, meaning its bootstrap, renderer, tabs, filters and table widgets, reads many collaborators by names those classes do not carry. Examples are the controller's main-thread handler and snapshot task, the view model's reload, reset and unsaved-state check, the SDK bus, the filter sheet's collapse, the record-action dialog, the settings stores and the perf-logger hook. Until those names resolve to the right existing behaviour, the screen cannot be wired together. The goal is for all of this to work with the classes as they are now: leaving for another dashboard goes to the host app, and record actions, filter sheets and perf metrics behave as expected.

This file already adapts a few names for the widget registry, such as getWidgetViews and getHandler on BaseWidgetView. The screen's other callers expect more than that. They read a handler and a localDatasetIndicatorTask on DashboardController. They ask the view model for hasUnsavedState, setRefreshing and reset. They expect the SDK to hand out a dashboard event bus, a bottom sheet to collapse, and a filter presenter to start. The existing classes expose these under other names (cacheLazy, eventListener, isEditable, setFullscreen, resetState, getAnalytics, show, getStoreHolder, getUiPrefs), or only through a property the caller cannot reach, as with perfLoggerListener on PerfLogger.

I will keep adding to this file rather than renaming members on the underlying classes. Other code probably reads those classes by their current names, so a rename would spread the breakage further. Thin extension functions, extension properties and typealiases let both sets of callers work. Most adapters simply forward. ControllerListener and Dashboard3Presenter become typealiases of WorkerRunnable and DashboardQueryListener. Two mappings look odd and need care. setRefreshing forwards to setFullscreen because, as far as I can tell, that method is the view model's load with the refresh flag; the name is unclear, so that deserves a second look. hasUnsavedState maps to isEditable because only the picker-style view model that keeps its own picked dashboard should prompt before leaving.

A few adapters carry real behaviour. promptLeaveDashboard does not navigate. It posts a DashboardLaunchData on the SDK bus, the same way the asset lists do, so the host app performs the launch. The constructor's argument order differs from the caller's: an empty string goes in the third slot, and savedViewId comes before initialPageId. That is easy to get wrong. The enqueue adapter for record actions first finds any RecordActionHostFragment still showing under that tag and dismisses it with dismissAllowingStateLoss. It then shows a fresh one whose arguments bundle holds column, value and action, so taps never stack two dialogs. collapse uses behavior?. so a sheet without a behaviour yet is a no-op. bindJson turns a null style into MissingNode, so a style the layout does not provide reads as a missing node instead of crashing.

The remaining adapters are property renames for bindings and views. pageContainer maps to viewPager on the pager binding, dashboardPageView maps to dashboardPage, and currentRootView maps to getCurrentRootView on DashboardPageView. The settings registry gets getContextHolder and application, which both forward to getStoreHolder, plus getUserPrefs and userSettings, which both forward to getUiPrefs. setPerfLoggerListener takes a nullable listener so a caller can clear it as well as set it.

Several other pieces go along with this. The renderer's GestureHolder becomes a PerfLoggerListener that invalidates the options menu once logging finishes. A DashboardBinding typealias serves the tab widgets. A few other small adapters cover the tabs overflow, the table widgets, the flow actions and the navigation graphs. ViewModelExceptionHandler moves to plain MutableLiveData.setValue. After that I still need to check every caller of these names and confirm that each forward matches the intended semantics.

Tests should cover the following. A null JSON style yields MissingNode. A second enqueue dismisses the first dialog before showing, and the bundle carries the right keys. promptLeaveDashboard posts DashboardLaunchData with the fields in the correct order. collapse with a null behaviour does nothing. setPerfLoggerListener(null) clears the listener. hasUnsavedState follows isEditable.